In JungleSprite's additive effect (case 16), the blend-function calls pass raw numbers (770, 1, 771). A comment has to explain what those numbers mean, and the code is hard to read and easy to get wrong. The calls should name the GL blend factors directly so the intent is clear, with no change in rendering behaviour.

In case 16, JungleSprite switches the DrawContext to additive blending with setBlendFunction(770, 1). It draws the additive pass at alpha 0.3, then resets scale, colour and the additive flag. Finally it calls setBlendFunction(770, 771) to go back to normal alpha blending. A comment currently decodes 770 and 771 as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The 1 is left to the reader as GL_ONE. Anyone editing this has to remember the GL enum values, and a typo would silently change blending.

I'll import com.badlogic.gdx.graphics.GL20 and use GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. These are the same int values, so behaviour stays identical. I'll cut the comment down to the part that still matters: why the restore is needed, because leaving GL_ONE in place would make every later draw additive. There is no point adding local constants when libGDX already provides named ones. Other hard-coded blend values elsewhere in the project probably deserve the same treatment and need a look. No new test is needed beyond checking that the effect still renders the same.